Widgets and reminder notifications open NorleRaLaunchActivity with bare numbers for the "go_to_screen" extra, such as 9 for the sleep widget stop action. These magic numbers are hard to read and easy to get out of step across senders. Each sender should name the screen it targets, while routing stays as it is today.

In the sleep widget provider, the stop action builds an intent for the launch activity with FLAG_ACTIVITY_NEW_TASK and puts "go_to_screen" as the literal 9. Alongside it go the profile id, NorleRaUtil.SLEEP_TRACKER_ACTION_STOP and the widget id. The action key already uses a named NorleRaUtil constant, but the screen id does not. Other senders have the same problem: the sleep widget util uses 9, the feeding widget code uses 6, and the feeding and growth reminders use 2 and 1.

I'll use named screen constants in NorleRaUtil, here SLEEP_TRACKER_WIDGET. Every sender and the launch activity's routing can then share one definition. Defining a local constant in each file would only move the duplication around. SLEEP_TRACKER_WIDGET must keep the value 9, and the other constants must keep their old values, or routing will change. The extra stays an int under the same key. I still need to check whether the launch activity's switch on "go_to_screen" compares against literals and should move to the constants too. A test should pin each constant to its old number and check that the stop intent still carries 9.